Toast calls across the app pass bare numbers like 1 and 2 to EmoToast.makeText to pick the emotion shown. Readers can't tell which face a call produces without opening EmoToast. Every call site should say plainly whether it shows a happy or sad toast.

In ScanTagResultActivity, the error branch passes the literal 2 to EmoToast.makeText when showing the server's error string. Elsewhere, 1 marks success messages, so 2 means sad and 1 means happy. The literals work, but the meaning is hidden. A typo such as 3 would compile without complaint. ChekinFragment also passes a raw 1 as the duration, which is worse because it sits in the same call as the emotion argument. I'll give EmoToast named constants for the two emotions and use them at every call site, EMOTION_SAD here. Switching to an enum would be stricter, but it would change the makeText signature everywhere. Plain int constants keep the same values and behaviour.

The numeric values must stay exactly 1 and 2 so nothing renders differently. The overload without an emotion argument probably stays as it is. Other files get the same substitution, and ChekinFragment needs the Toast import for Toast.LENGTH_LONG. A test should pin down that EMOTION_HAPPY and EMOTION_SAD equal the old literals.